Several files import common types under unclear aliases. BasketItemCard imports ImmutableList as n01, and many contracts import Gson's SerializedName as AlternateKey or xr2. This makes signatures and annotations hard to read and search. The code should use the real type and annotation names.

The BasketItemCard composable declares its tags parameter as n01<String>?, where n01 is a file-level alias for kotlinx.collections.immutable.ImmutableList. Nothing about the name says what it is, so a reader has to scroll to the imports to learn that tags is an immutable list. The same happens elsewhere. ViewUI uses n01 for uiContainer. Many Gson response classes annotate their properties with AlternateKey or xr2, which are both just SerializedName. The aliases add no meaning and make grepping for SerializedName or ImmutableList match only the import line in these files.

I plan to drop the alias from each import and use the plain name wherever the alias appeared. Only the spelling changes, so types, annotations, serialized keys such as "server_url" and "search_result", and call sites behave the same. There should be no new behaviour to test. The build compiling, plus existing Gson parsing tests if there are any, is enough. I still need to check that no remaining file uses these aliases, and that no local declaration named SerializedName or ImmutableList would clash once the alias is gone.